The home-screen adapters, starting with the V2V model adapter, look up their layouts, views and backgrounds by raw integer resource IDs. No reader can tell which layout, view or image a number refers to. The numbers also stop matching as soon as resources are added or renamed and the R class is regenerated, which silently binds the wrong view or crashes. Every reference should resolve by its resource name, so it stays correct after rebuilds and is readable in review.

V2VModelAdapter currently passes 2131427445 to the RCommonAdapter constructor as its item layout. In convert it fetches the title TextView with 2131231770 and the LinearLayout with 2131231235. It picks backgrounds 2131558441 for the selected state and 2131558440 for the unselected one. These literals are frozen copies of R values. aapt reassigns them whenever the resource set changes, so the adapter can point at the wrong layout or drawable with no compile error. The fix is to import com.galvanex.cn.R and use R.layout.item_home_model, R.id.tv_title, R.id.ll_item, R.mipmap.bg_home_model_s and R.mipmap.bg_home_model_normal. I could define named int constants or look the values up with getIdentifier, but constants would still hold stale numbers. Lookups by string lose compile-time checking, while R fields fail the build if a name is missing.

Raw resource numbers also appear in ModelAdapter, V2VSizeAdapter, V2VStyleAdapter and GalleryFragment's hand-written binding, so I'm converting those in the same pass. The names I pick must match the resources the numbers actually denote. 2131231770 is tv_title and 2131231235 is ll_item everywhere they appear. Behaviour should stay identical: the text colors and the position-capturing listeners are untouched. A useful check is that the project compiles against the generated R. An instrumented test should then bind one selected and one unselected ModelsBean and assert that the title text and backgrounds match the expected mipmaps.